The event bus can crash with a ConcurrentModificationException when one thread subscribes while another is posting, or when a handler subscribes during delivery. Its per-event subscriber lists need to tolerate changes made while they are being read, and dead weak references must still be cleaned up.

Right now `subscribe` uses `getOrPut` to create a plain `mutableListOf()`, which is an unsynchronized ArrayList. The `ConcurrentHashMap` guards only the map, not the lists in it. After delivery, cleanup walks the list with an explicit iterator and calls `iterator.remove()` on dead references. If another thread adds a subscriber, or a handler subscribes, while that list is being walked, the iteration can throw. I'll have `getOrPut` create a `CopyOnWriteArrayList` instead. Readers then iterate a snapshot, and writers never break them. The map's declared value type stays `MutableList`, so nothing else needs to change.

That choice forces a change to the cleanup, because iterators over a `CopyOnWriteArrayList` throw UnsupportedOperationException on `remove()`. I'll filter out the cleared references and pass them to `removeAll`. `WeakReference` uses identity equality, so only those exact entries are removed. A reference that clears between the filter and the removal simply waits for the next post. A test should run posting and subscribing on several threads at once without an exception, subscribe from inside a handler, and check that collected subscribers are dropped.